The response handlers log and show toasts through two separate helpers, AppLogger and ToastUtil, and other handlers do the same through their own mix. We want every handler to go through one logging helper and one toast helper. That way output looks and behaves the same everywhere, and the extra helpers can be retired.

In this news-list handler, a non-empty list from PersonalNewsFragment.a(fragment) logs its size through AppLogger.logInfo and then resizes the list view. A flag other than "1" shows the server message through ToastUtil.showLong. Sibling handlers do the same job through AppLogger.i, AppLogger.logError, LogUtils.logInfo and ToastUtil.showShort. So the same intent is spread across several APIs. The plan is to route logging through LogUtils with short level methods (i, e) and toasts through DialogUtils (showLongToast, showToast).

Here that means LogUtils.i for the size message and DialogUtils.showLongToast for the server message. Message text, arguments and control flow stay as they are, and only the call targets change. The same swap is needed in the activity, album, event, invite, dynamic and courtyard handlers, and probably in further callers. LogUtils.i and DialogUtils.showLongToast still need a check that they exist with these signatures. A test should pin down that a non-"1" flag still shows the server msg as a long toast.